In the recharge record list, tapping a row's recharge or cancel action can report the wrong position once the list has changed since that row was bound, for example after an item is inserted or removed without the row being rebound. The click callbacks should always get the row's current position, and taps on a row that is no longer in the adapter should be ignored.

In onBindViewHolder the recharge and cancel listeners are anonymous NoDoubleClickListener instances. They pass the bind-time position, captured in the closure, to itemCommonClickListener.onClickRecharge and onClickCancel. RecyclerView does not rebind a holder when only its index moves, so after notifyItemInserted or notifyItemRemoved that captured value goes stale. The caller then acts on the wrong index, even though the captured rechargeItemBean is still the right one. The existing comment also says that listeners capture the bind-time position.

I'll keep the per-bind listeners and the captured bean, and read holder.getAdapterPosition() inside each click. If it returns RecyclerView.NO_POSITION, because the item is being removed or the layout is pending, I skip the callback instead of passing a bad index. Another option is to move listener setup into the ViewHolder constructor, but that would mean looking up the bean from the data list. That is a bigger restructure than this bug needs. I'll update the comment to match. The rl_cent listener still needs a look to see whether it uses the captured position the same way. A test should remove an item above a bound row, click that row's recharge or cancel button, and check that the callback gets the shifted index. It should also check that a click during removal does not fire the callback.